SetStateAction keeps its value in a private StateCell type. Other code works with Compose's MutableState, so this action cannot write to a real Compose state, and Compose does not see the change. Its two coroutine hooks also go by their own names and do not override the SuspendLambda methods. The action should take and write a MutableState and plug into SuspendLambda like any other lambda.

SetStateAction holds a StateCell field, takes one in its constructor, and reads it again in the copy hook and the resume hook. Because StateCell is a separate type, anything holding a Compose MutableState cannot pass it in, and writes never reach snapshot state. The hooks are named createCopy and resumeStep. The base SuspendLambda calls create and invokeSuspend, so these overrides are probably never reached through the normal path. I will switch the field and constructor parameter to androidx.compose.runtime.MutableState and rename the overrides to create and invokeSuspend. That way the coroutine machinery drives them directly. SuspendLambda is gaining final createCopy and resumeStep methods that forward to create and invokeSuspend. That means the old names can no longer be overridden here anyway, and callers that still use them keep working.

The switch on id in both hooks stays as it is. A failed result is still rethrown before the state is written. Callers that build SetStateAction with a StateCell need to move to MutableState, and that still needs a look. A test should check that resuming writes the MutableState for each id, and that a failure leaves the old value in place.